The register screen's code is harder to read than it should be. Three network calls spell out the full package path of the progress transformer inline. The password check names a single-character string `map`. The verification-code sender takes a parameter written in all caps as `PHONE`. The countdown handler builds a throwaway local just to set the button text. Please tidy this class so names follow normal Java conventions and say what they hold, and the calls read cleanly. Behaviour must stay exactly the same: same requests, same toasts, same countdown text.

The class chains `.compose(new com.dordarix.bycar.common.net.rx.ProgressTransformer(...))` in three places. These are `uploadUserInfo`, `submitVerification` and `requestVerifyCode`, each with a different string resource and either `forActivity(this)` or `forActivityWithFlag(this, true)`. The fully qualified name adds noise and makes the calls hard to scan. I'll switch all three to the simple name `ProgressTransformer`. For that to compile, the file's imports must bring in `com.dordarix.bycar.common.net.rx.ProgressTransformer`. I still need to check the import block and add the import if it's missing. I also need to confirm no other class called `ProgressTransformer` is already imported there, because that clash is the usual reason someone writes the full path.

The naming fixes are local. In the password check, the loop turns each `password.charAt(i)` into a `String` and passes it to `Util.checkString`. The variable is called `map`, which suggests a collection and hides that it is one character, so `character` fits better. `sendVerifyCode(String PHONE)` uses constant-style casing for an ordinary parameter. Renaming it to `phone` is safe as long as I update the one use in `args.put("phone", ...)`. The map key "phone" itself must not change, since the server reads it. Callers pass the argument by position, so nothing outside the method changes.

In the countdown `Handler`, the else branch builds `countdownValue = msg.what + "s"` only to pass it straight to `getVerifyBtn.setText`. Inlining the expression removes a line without changing anything. `msg.what` is an int, so `msg.what + "s"` is still string concatenation and yields the same text. `setText` therefore still receives a `String`, not an int that Android would treat as a resource id. That last point is the one real trap here.

There is no behaviour to test. The checks are that the file compiles after the import is confirmed, and that registration, code submission and the countdown still work as before. That means the button still shows "Ns" as the count runs down. The special-character toast still fires for invalid passwords. Each progress dialog still shows its tip text during its request.